The countdown view keeps ticking through its CountDownTimer even after it leaves the screen, for example when scrolled out of a list or when its screen is torn down. That wastes work and can hold onto the view. When the view comes back on screen, it should pick up the countdown exactly where real time says it should be, instead of stopping or starting over.

Right now `start(millis)` creates a CountDownTimer that calls `show` on each tick and in `onFinish`. `stop()` and `cancelTimer()` are the only things that end it, and nothing ties the timer to the view's window lifecycle. A detached view therefore keeps its timer running. Simply cancelling in `onDetachedFromWindow` would lose the countdown, because the view only knows the original duration, not how much is left. So I will record an absolute deadline against `SystemClock.elapsedRealtime()` when starting. It is monotonic and unaffected by wall-clock changes. On reattach I call `start(endTime - now)` if the timer was cancelled and a deadline is still pending.

The deadline has to be cleared to 0 wherever the countdown truly ends: a non-positive start, `onFinish`, and `stop()`. Otherwise reattaching would restart a countdown that is already finished or was stopped on purpose. If the deadline passed while the view was detached, the remaining time is zero or less, and `start` already handles that by showing 0 and clearing the deadline. Tests should check that detaching stops updates, that reattaching resumes with the reduced remaining time, that a stopped view stays at zero after reattach, and that an expired deadline shows 0.